The card encryption feature flag from the backend feature configuration is not kept when the combined configuration is saved to shared preferences. Because of this, code that reads the stored flag cannot tell whether card encryption is enabled. The flag should be saved alongside the other feature toggles.

In the method that writes the feature configuration, the repository takes each boolean toggle from featureConfiguration and puts it into the SharedPreferences editor under a key read from a string resource. Toggles such as deep linking for payments, voucher sharing, OTP autocomplete and alternate payments are all stored this way. Card encryption is missing from this list. So even though featureConfiguration probably exposes isCardEncryptionEnabled(), its value is dropped and never stored. The fix is one more putBoolean call keyed by R.string.configuration_repo_card_encryption_enabled, placed with the others.

Matching the existing pattern keeps this toggle consistent with the rest. I still need to check that the string resource exists. I also need to check that the code reading the flag back uses the same key and a sensible default, because older stored data will not have the entry. A test should save a configuration with card encryption set to true, then one with it set to false, and confirm the preference shows each value under that key.